The popup entrance click in the video detail result callback still opens the reward page through the old `PageRouter` API, which takes a bare numeric flag. Route this navigation through the project's current router extension so page opening goes one consistent way and the legacy router can be retired.

When the popup entrance is clicked, `VideoDetailResultCallback` first uploads an `AnalyticsBean` with the event type "Popup_activity_entrance_click". It then calls `PageRouter.navigate("/app/RewardActivity", TaskNavigation(1, 1, ""), 6)` and returns. That call depends on the old router import, and the trailing `6` is an unexplained magic argument. I want to use `navigationTo` from the router extension package instead. It takes the same route string and passes `TaskNavigation(1, 1, "")` as `params`.

The one thing I must check is what `6` meant. It is probably a launch flag or a request code. I need to confirm whether the new extension covers it by default, or whether the reward screen reads a result that now goes missing. I leave the analytics upload and the early return alone. Other callers of `PageRouter` probably need the same change. A test should check that a click still reports the analytics event and opens `/app/RewardActivity` with the same `TaskNavigation` values.